The settings screens talk to the daemon through two different entry points. The media pages go through a controller in the core daemon package, while the action and trigger pages use a separate client in the support layer. Reload notifications, the script directory and the media class list should all come from one support-level access point. That way every settings page behaves the same and the web layer stops depending on core daemon internals.

Today MediaOverviewAction calls DaemonController.getInstance().sendCommand(request.getLocalPort(), "reloadDA") each time a media is disabled or enabled. Per the existing comment, that is once per media actually changed. MediaAddAction uses the same controller for reloads, for the simple media class names and for the script directory. ActionAddAction, ActionOverviewAction and the trigger actions use DaemonClient instead. Mixing the two ties the media pages to the core package and leaves two ways to do the same thing. The obvious shortcut is to switch the media pages to DaemonClient. But MediaAddAction also needs the media class names and the scripts directory, which probably don't belong on a plain client. So I'm moving every caller to a single ServerConfig in support.daemon, which exposes notifyServer, getMediaClassNames and getScriptsDir.

Behaviour has to stay the same. The command strings ("reloadDA", "reloadDT") stay as they are, the port still comes from the request's local port, and the per-media notification in the enable and disable branches stays. Any remaining references to DaemonController or DaemonClient elsewhere still need a look. A test should check that enabling or disabling N media sends N "reloadDA" notifications to the request's local port, and that no notification goes out for media that didn't change.